The control panel screen and several other activities, adapters and listeners cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` or `(ListView) mDevicesDialog.findViewById(...)`. With the SDK we now build against, these lookups already return the type being assigned, so every such cast is flagged as redundant. The warnings bury real lint findings, and the casts add noise to code that is already hard to read. We want these view lookups written without the needless casts across the app, with no change in behaviour on any screen.

Today `ControlPanelActivity` looks up its views in the style of older APIs. The play button, the show-more button, the three menu buttons, the `ViewFlow` and the device dialog's list, button row and scan buttons are each fetched with `findViewById` and then cast. In two places, after a battery toast and when the device dialog is torn down, the code casts to `Button` only to call `setClickable(true)`. Other classes do the same thing: `ControlPanelMoreBtnListener`, `ControlPanelPlayBtnListener`, `ModeDetailsListActivity`, `AuthorizationActivity` with its fragment, `MeActivity`, `AboutActivity`, both user-agreement activities and `ModeImageAdapter`.

The cause is that `findViewById` on `Activity`, `Dialog` and `View` is now declared generically, returning `T extends View`, and the compiler infers `T` from the assignment target. Our build probably targets a level where this applies, which is why the casts show up as redundant. I can drop each cast and let the declared local type (`Button`, `ListView`, `LinearLayout`, `ViewFlow`, `EditText`, `TextView`, `ImageView`, `ImageButton`) drive inference. The resulting code is equivalent.

For the two `setClickable(true)` calls I am not keeping a typed local. `setClickable` is defined on `View`, so the bare `findViewById(R.id.playButton).setClickable(true)` already resolves, and a cast to `Button` there added nothing but a runtime type check. There are two other options. I could add `@SuppressWarnings` or an inspection-suppress comment, but that only hides the noise. I could introduce a small helper for typed lookups, but the platform already provides that. The existing `//noinspection deprecation` comments are about something else, so I am leaving them where they are.

I need to be careful about scope. Only casts on `findViewById` results are redundant. The `(ModeImageAdapter) viewFlow.getAdapter()` cast in the resume path is still required. So is `(Button) v` in the more-button listener, because `v` is a plain `View` parameter. `((AuthorizationActivity) getActivity())` stays for the same reason. Those remain as they are. In the fragment, the value assigned to the activity's `verifyCodeEditText` field is inferred from the field's type, so dropping that cast is also fine.

On edge cases: the runtime checks do not go away. The compiler inserts a checkcast at each typed assignment, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException`, just as before. Null handling is unchanged: `ControlPanelPlayBtnListener` still null-checks `viewFlow`, and everywhere else still dereferences directly. In the untyped `setClickable` calls there is no cast left at all. That means a mismatched view type there would no longer throw, which is a harmless loosening. Further files in the project probably contain the same pattern, and I am sweeping them together so the warning disappears entirely rather than only in a few places.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. On device or in an instrumented test, I want to confirm a few behaviours. The play button should become clickable after a battery reading and after the device dialog is dismissed. The dialog's list and scan buttons should still toggle visibility. The `ViewFlow` should still restore the current mode index on resume. The authorization screen should still read the username and verification code correctly.